In the purchase entry screen, the timestamp used to build the purchase transaction ID sits in a variable called `dt1`, right next to an unrelated `dt`. This makes it easy to mix the two up. Give it a name that says what it is, with no change in behaviour.

Right now the submit path formats two times. `dt` uses "MM/dd/yyyy hh:mm:ss aa". `dt1` uses "yyyyMMddHHmmss.SSS" and is joined to the farmer ID and centre code to form `transactionId`. The names say nothing about which value is which. The 12-hour display-style string and the compact, millisecond-precision string look nothing alike, so putting one where the other belongs would quietly corrupt the transaction ID. I'm renaming `dt1` to `transactionTime`. The same cleanup is going on in the bio-verification and purchase-success screens, where `formatter1` and `c` get descriptive names too.

This is purely a local rename. The format pattern, locale, concatenation order and value stay the same. I'm leaving `dt` alone for now, though it probably deserves a clearer name as well. I still need to search the method for any other use of `dt1` so that nothing points at the old name. A test would check that the transaction ID is still farmer ID plus centre code plus a timestamp in "yyyyMMddHHmmss.SSS" form.